The constraint class that places an element 22dp below the dapper balance does not compile: it extends the internal `Lambda` base without a type argument. Since it is private, the purchase screen also cannot use it from other files. It should build and be reachable from the screen.

Today `DapperBalanceConstraint` is a private class. It extends `kotlin.jvm.internal.Lambda(1)` and also implements `(ConstrainScope) -> Unit`. Its invoke links the scope's top to `dapperBalance.bottom` with a 22dp margin and constrains nothing else. The compiler rejects the supertype because `Lambda` needs its return type stated. The fix is `Lambda<Unit>(1)`, which matches the function type the class implements. Sibling constraint classes such as title and subtitle, and the no-op and retry actions, have the same problem, so I'm fixing them in the same way.

Making the class itself internal would be the obvious move, but that exposes an odd `Lambda` subclass. Instead I'm keeping it private and adding a small internal factory, `dapperBalanceConstraint`, that returns it typed as `(ConstrainScope) -> Unit`. The composable can then hand that straight to `constrainAs`, which probably needs a look at the call site. A test should check that the constrained element's top ends up 22dp below the balance's bottom, and that no other edge is constrained.